The LASR connection model keeps its port as free text and has no way to fill in its id, name, description or port from metadata. It also cannot expose its signer, single-machine flag or server. The services that read connections from metadata and register tables need these. The port must be a real number that is zero when unknown.

Today LASRConnection holds port as a String and offers only getters for id and name, with no description at all. The signer, singleMachineLASR and lasrServer fields have no accessors I can find in this class. LASRServer and LASRConnectInfo are moving to an int port too, and LASRConnectInfo.validate treats a port of 0 as not valid. So I am making the connection's port an int as well, so callers compare numbers and not strings. The metadata still delivers the port as a string, so I am keeping the setter taking a String. It parses the trimmed value and falls back to 0 on anything unreadable. Catching RuntimeException covers both a null port and a non-numeric one.

I am adding setters for id, name and description, plus getters for signer, singleMachineLASR and lasrServer. Any caller that reads getPort as a String has to change, and that still needs a look. A test should pin a padded number parsing to that number, and null, empty or garbage becoming 0.